The voice-loading code in the works screen still calls the old toast and logging helpers, `toast.ToastUtils.show` and `logging.Logger2.log`. The rest of the app is moving to a shared toast utility and the Orhanobut Logger. This file should use those so everything reports errors and logs the same way.

Right now `MakeVoiceActivity.loadVoice` fetches a voice through `presenter.getVoice`. When `creation_id_list` is null it shows the `http_data_explain_error` toast. Any exception, including `first()` on an empty list, lands in the catch. The catch shows `voice_edit_load_voice_data_error` and logs `e.toString()` through `Logger2.log`. The behaviour is fine. The problem is the helpers: the sibling `loadVoiceList` extension and other callers are moving to `utils.ToastUtils.showToast` and `com.orhanobut.logger.Logger.d`. This file should follow so the package builds against one set of utilities.

I'm only swapping the imports and call names. The control flow, the string resources and the empty-list path stay as they are. I'm using `Logger.d` because that matches what the other call sites move to. I still need to confirm that `utils.ToastUtils.showToast` has an overload that takes a string resource id. A quick check should confirm that both error paths still show the same resources.